When a rewarded video reports an invalid reward, the error notification path can crash if the registered reward listener is not an AdListener. The reward error should reach the app only when its listener can receive it, and otherwise be skipped without crashing.

Right now, when isRewardValid is false, the code logs a warning with code and msg. It then checks only that getRewardErrorListener(RewardVideoAdHolder.this) is non-null. After that it casts getRewardCallback(RewardVideoAdHolder.this) to AdListener and calls onRewardError with a new DebugItem(code, msg). A non-null listener is not necessarily an AdListener, so that cast can throw a ClassCastException inside the SDK's reward callback. I want to replace the null test with an instanceof AdListener test. instanceof is false for null, so it covers the old case and the wrong-type case together. Wrapping the call in a catch for ClassCastException would also stop the crash, but it would hide the mistake rather than state the intent.

One thing needs a look. The guard reads getRewardErrorListener, but the cast reads getRewardCallback. The type check only protects the cast if both return the same object, so I have to confirm that. The valid-reward branch, which begins with the rewardType == 0 check, stays as it is.

Tests should cover three cases on an invalid reward. With no listener, nothing is called. With a non-AdListener listener, nothing is called and nothing throws. With an AdListener, onRewardError is called once, carrying the given code and msg.